The live-room chat input bar still asks the application's general data holder whether the user is logged in. Login state, tokens and phone binding are being moved to a dedicated session owner, and every caller needs to read from there so the app has one answer to "is this user logged in". The chat bar's login gate, including the gift and emoji buttons, must keep behaving exactly as it does today.

Right now `onClick` in `ChatInputBar` checks `ZalvoTiaApplication.dataManager.isLoggedIn()` at the top. If the user is logged out and the fragment has an activity, it shows the `live_login_audience` prompt and returns. The gift case, a later branch that runs after the network-type check, and the `live_face_icon` case each repeat that same check. With no activity, the click falls through to the switch, as the comment says. All four checks read login state from `dataManager`.

Session state now belongs to `ZalvoTiaApplication.sessionManager`. `ChatSender.checkAudienceChat`, `TokenChecker`, `AnchorVideoInfoFragment`, `FriendsListFragment`, `PersonalCenterFragment` and the dynamic detail fragment are all moving their `isLoggedIn`, `setToken`, `updateToken`, `isPhoneBound` and `hasPhone` calls over to it. If this bar kept asking `dataManager`, it could drift from the session owner. Whether `dataManager` still answers `isLoggedIn` at all afterwards is something I still need to check. I will swap the receiver on all four checks and leave the conditions, prompt text and return points as they are. Folding the repeated inner checks into the top-level one would be a separate behaviour question, so I am leaving it out of this move.

The null-activity fall-through stays as it is, because the `fragment.getActivity() != null` half of each condition is unchanged. A test should cover two cases. With a logged-out session, clicking gift or emoji shows the login prompt and does nothing else. With a logged-in session, the same clicks reach their normal handling. Both cases should read their state only from `sessionManager`.